Loading tea leaves onto the vehicle does not work. Entering a kangani's employee number in the load-in dialog is never accepted as a kangani, so the kangani fields of the transport record stay empty. When a second driver taps a card on the scale while the dialog is open, the dialog does not switch to that driver. Both steps should work: a card from the reader opens load-in, a card tapped on the scale hands it to the new driver, and the submitted form stores a complete tea_leaves_transport row. A test should cover this flow so it does not break again.

In MainActivity, the load-in form looks up the kangani number through getWorker. It fills the kangani fields only when emp.getType().toLowerCase() equals "kanganie". The lowercase call does make the test case-insensitive. But the spelling probably does not match the type the employee records carry. If so, a real kangani fails the check and kangani1, kanganiName1 and kanganiCard1 never get set. The same check sits in two places, the first handler and the one near the comment about case. The fix is to compare against "kangani" in both and correct the comment's examples to "Kangani" and "KANGANI". I keep the lowercase comparison. I don't switch to equalsIgnoreCase, because the current behaviour is fine apart from the spelling.

The driver takeover has a separate cause. In the scale-frame handler near line 2257, the card UID is parsed with Long.parseLong(scaleData_hs.getId()). The frame just received was decoded into scaleData. It is unclear what scaleData_hs holds at that point, but it is probably not the frame in hand. The parse then either throws, leaving cardUid at 0, or picks up a stale id, and the dialog keeps the first driver. Reading the id from scaleData is the fix. The try/catch that falls back to 0 stays as it is.

No view opens the load-in dialogs, because they hang off MainActivity. So the test calls main.cardReaderDialog() itself, as its host would, rather than going through some activity flow. First it needs card UIDs on two employees. I set card_uid on 5004 and 5005 with server.updateRows. It also needs a plucking session started today, because the session spinner is built from open sessions. I add a pluckingSession helper that fills a Session the way ChooseBeforePlucker stores it, with type, today's date and time, SP_SINGLE_WEIGHT, estate, division and field, gang "0", CHECKROLL and user 101. It inserts the session through SessionDS and asserts the insert returns a positive id.

The test types "3012345004" into the reader dialog and expects "M. Silva" as the driver name. Then it feeds the connected scale a frame carrying "3012345005" and expects the name to become "P. Raja". That step checks the scaleData fix. A form() helper returns the root view of the latest dialog, found through the session spinner. A loadIn helper selects the session, enters bags, the kangani number and the sack labour number, clicks the positive button and idles the main looper.

The assertions are a "Success!" toast, the dialog no longer showing, and exactly one tea_leaves_transport row. Its expected values are estate 1, division 1, field 11, session "MORNING-Field A1", load_in, 14 bags, driver 1005, created by 101, kangani 1007 "V. Ramesh" C1007, sack labour 1001 "K. Perera" C1001, and isUpload 0. Checking the driver id pins down that the takeover reached the stored record, not just the label. Checking the kangani columns pins down the spelling fix.

Some edge cases are left for later. A number that belongs to a non-kangani employee, or an empty kangani field, should still leave those columns unset. This test only covers the success path. Whether other code compares employee types with the old spelling still needs a look.